Callers of toDB on specs, catalogs and items pass bare numeric flags: 0 to insert, 2 to write changes, 1 to delete. The meaning is invisible at the call site and easy to get wrong. Callers should name the intended database action instead of using magic numbers.

MutableSpec.toDB(int flag) branches on literals. Flag 0 inserts. Flag 2 updates, or inserts when m_id <= 0. Flag 1 deletes. Anything else returns -1. The class Javadoc and the method comment describe the same numbers, and callers such as SpecView, item.toDB and ctg.toDB all repeat them. The constants already exist in the generated DatabaseActionEnum as INSERT, UPDATE and DELETE. So I'll keep the int signature, compare against those constants, and update the comments to name them. Changing the parameter type would touch every implementor of IMutableSpec and the item and catalog APIs, and it would risk breaking scripts that still pass ints.

This test's setup only needs its INSERT call switched and the import added. The other test suites and SpecView get the same treatment. A test should confirm INSERT returns a positive id, and that UPDATE on a loaded spec persists its changes. It's probably worth checking that the enum values equal 0, 2 and 1, since any saved or scripted callers that pass raw ints depend on that.